When the media library is empty, a scan shows a loading notification because it runs in the foreground. If no screen is bound to receive the scan's report, that notification never goes away, and it stays up after the scan has finished. The loading notification should end when the scan ends, whether or not any activity is listening.

Today updateMediaLibrary promotes the scan to a foreground service when MediaDao.hasMedia() is false. The only place that calls stopForeground is the handler case for MESSAGE_NOTIFY_LOADING_FLAG. It does so only when service.callback is non-null and message.arg1 is 1. With no screen bound, callback is null and the notification is never removed. I could relax the handler so it stops the foreground even without a callback. But the cleaner rule is that whoever started the foreground state ends it. So at the end of updateMediaLibrary, when isNoMedia was true, I call stopForeground(true) directly. The handler's existing call can stay, since calling stopForeground again should be harmless. Its comment and the one at the top of the method need rewording so they no longer claim the notification lingers.

The test should build WorkerService through Robolectric with an intent carrying reset_time_flag and start it with no activity bound. It then polls the shadow's isForegroundStopped for a while, because the scan probably runs off the main thread. It asserts that the last foreground notification id is 1242 and that foreground has stopped.